The data-binding base classes, including the wrong-book detail activity binding, pass layout ids to inflateInternal and bind as hard-coded integers such as 2131492926. Those numbers are tied to one particular resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout, or fail its cast, without any warning at compile time. The bindings should point at their own layouts by name, so the ids always follow the current resources and the compiler reports a missing layout.

Today ActivityWrongbookDetailBinding has three entry points that pass a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131492926 to ViewDataBinding. The code comment says the inflated result is cast to this type, so the id has to be this binding's layout. A raw integer gives no such guarantee. It only stays right while the generated resource numbering does not shift, and nothing checks that the number belongs to activity_wrongbook_detail.

The fix is to replace each literal with R.layout.activity_wrongbook_detail and import com.sk.ypd.R. A named constant fails to compile if the layout is renamed or removed, and it always resolves to the current id. I could define a local constant for the number instead, but that keeps the same fragility. All three call sites have to change together, because inflate and bind must agree or a view inflated here will not bind back. The same fix is needed in the sibling bindings: activity_main, activity_mock_test, adapter_wrong_book_item, fragment_practice and fragment_lesson_catalog, plus probably others. I still need to check that each layout file really has the name I use and that R lives in com.sk.ypd.

A test should inflate each binding through both inflate overloads and through bind, and assert that the result is the expected binding type. It should also check that the layout id used resolves to the named layout.